The JNI test for the register, restore-password, change-password and bind GUI entry points only checks that Lua gets no callback when running on the simulator. It never checks that these calls reach the account provider, or that a registration result gets back to Lua. If the forwarding breaks, or the register result stops being reported, the test still passes. I want the test to confirm that all four calls are handed to the account provider, and that a completed registration produces exactly one Lua callback reporting the user as not logged in.

The current test calls GSDKJNI.StartRegistWithGUI, StartRestorePassWithGUI, StartChangePassWithGUI and StartBindWithGUI with callback ids 611 to 614, then asserts nothingFor on all four. That only holds because the simulator's account provider never answers. It says nothing about whether GSDKJNI forwards anything. A JNI method that did nothing at all would pass.

I'll wrap Platform.Instance().AccountProvider in a Mockito spy and restore the original in a finally block, so other tests keep the real provider. Replacing it with a bare mock would also drop the real behaviour for the calls I don't stub. I stub only StartRegistWithGUI with doAnswer, which invokes the passed IRegistHandler with a fresh RegistResultInfo. That lets me check the register path end to end: onlyCall(611) should return a single result, and its LoggedIn flag should be false for a default result. That expectation is my reading of what a blank RegistResultInfo means, and it is worth checking against how GSDKJNI builds that payload. I use doAnswer/when instead of when/thenAnswer because when/thenAnswer would run the real method on the spy while stubbing.

The other three calls are left unstubbed, so they go to the real provider. They should still produce nothing for 612, 613 and 614, and verify confirms each reached the provider with any argument. The test may need to throw Exception now, which the signature allows. I also rename the test so it describes the behaviour it now checks.